The first-login test assumes that single sign-on is already on in the test settings, but the shipped settings have it off. So the test either fails or exercises the wrong path, depending on configuration it does not control. The test should turn sign-on on itself, so it checks the sign-on first-login flow whatever the shipped default is, and its description should say that.

The test drives the first-login page, FirstLoginValidatorBean, for a user who must change the password and has no challenge answers. It starts a HostFacesContext on the firstlogin request, creates the FirstLoginAM root application module and builds the page's binding container. Its Javadoc says single sign-on is on "as the test settings have it". The shipped settings have the SSO enabled flag off, so that premise is wrong, and whatever SSO-dependent behaviour the page has would not be exercised. The companion SSOAutoLoginTest is being changed in the same way: it asserts the flag is "false" as shipped, then puts "true".

I'll put "true" under OAMConfigUtil.SSO_ENABLED_FLAG in the map returned by OAMConfigUtil.getSSOConfig(). I'll do it right after the faces context starts and before the application module and bindings are created, since the page may read the flag while it is being set up. Editing shipped settings to have sign-on on would change the default for every other test and for real use, so a per-test override is the better fit. I should check whether getSSOConfig() returns a shared, long-lived map. If it does, the flag will leak into later tests, and the existing After method probably needs to restore it. I'll also reword the Javadoc so it says the test sets sign-on on and the shipped settings have it off. The assertions stay as they are: the binding changes the password and stores the answers, the new password logs in, and a confirmation that doesn't match is refused before the binding runs.